On the activity detail page, tapping the public sign-up button does nothing useful for a logged-in user. The volunteer check runs, but its reply is swallowed as a mere state refresh, so no confirmation dialog opens and a user who is already a passed volunteer can never join the activity. Public sign-up should behave like the volunteer button, leading to registration or to the sign-up confirmation.

In the click handler, the `R.id.sign_public` branch sets `isVolunteer = true` before calling `presenter.checkVolunteer(name)` once login is confirmed. The reply handler always stores the bean in `volunteerInfo`, but when `isVolunteer` is set it clears the flag and returns early, opening no page and no dialog. That flag exists for background refreshes after login or on page open. By reusing it, the public button made its own check look like a refresh, which is the cause. The fix is to stop setting the flag on that path, so the reply takes the same route as the volunteer button. A separate public-only handler would duplicate the PASS and registration logic. I also need to update the comments in both places, because they still list the public button as a refresh source.

The edge case is a leftover flag: if a refresh reply is still pending, the first button reply could be consumed. That behaviour comes from the existing design and I leave it as it is. The test logs in and stubs `isVol` to return `volId` 8 with status PASS. It taps the public button, waits for the dialog, and presses the positive button. It then asserts the "报名成功！" toast and that the join body carries `volId=8` and `actId=3`.